On the point-activity detail screen, tapping delete, exchange (兑换) or collect (集点) before the activity details have arrived from the server crashes the app. This happens when the user acts quickly or the network is slow. The buttons should not crash when the details are missing. When the details are present, the "集点期限已过！" deadline check should behave exactly as it does today.

In the click handler, each of the three cases first compares the local `date` string with a deadline taken from `pointActDetail`. Delete and exchange use `getExchendtime()`, and collect uses `getCollendtime()`. Before the detail response is loaded, `pointActDetail` is probably still null, so dereferencing it throws a NullPointerException. The smallest fix is to check `pointActDetail != null` in front of each comparison. When the details exist, the string comparison and the expiry toast stay the same. When they are missing, the flow goes to the else branch, where the existing `selectedPoint > 0` handling decides what happens next.

I could disable the buttons until loading finishes, but that spreads state changes into the loading callbacks. A guard at each use is local and covers all three entry points the same way. The getters themselves can still return null, and `compareTo(null)` would throw too. That is worth checking against the server data, but it is not what this fix addresses. A test should tap each of the three buttons with `pointActDetail` null and confirm there is no crash. It should also check, with details loaded, that an expired end time still shows the toast and a future one goes on as before.